The knowledge-map DAO's paging queries keep their results in local variables named `userList`, but those variables hold `KnowledgeMap` objects, not users. The name looks like it was carried over from a user DAO. It misleads anyone reading or debugging the knowledge-map listing code. The same problem shows up in the controller and service, which use vague names like `map1`, `map2`, `approverHistory1` and a plural `flowHistorys` for a single loop element. I want these local names to say what they hold, so the knowledge-map code reads cleanly. Behaviour, SQL and returned data must stay exactly the same.

In AbstractKnowledgeMapDAO, three paging methods follow one pattern. Each builds a limited data query and a COUNT(*) wrapper around the same SQL, runs the data query with KnowledgeMapRowMapper into a `List<KnowledgeMap>`, then fills the dataPackage with the row count, the data, linesPerPage and pageNo. In all three that list is called `userList`. The name is wrong for the type and was probably copied from a user DAO. I'll rename it to `mapList` in each method, both where it's declared and where it's passed to `setDatas`.

I'm only renaming, and on purpose. The three methods repeat nearly the same query-count-fill block, so pulling it into a shared helper is tempting. But the second method binds `new Object[]{mapName}` and aliases the count subquery as `AS TB`, while the others use `params.toArray()` and plain `TB`. A helper would have to cover those differences, and that's a behaviour-bearing refactor, not a naming cleanup. I'll leave the structure alone so this stays easy to review.

The same cleanup belongs in the related files. In KnowledgeMapController, `map1` is the map loaded with `service.find` before editing, so it becomes `oldMap`, matching the name already used later in the same class. `map2` is what gets returned through `success`, so it becomes `result`. `approverHistory1` iterates over `oldApproverHistorys` and becomes `oldApproverHistory`. In KnowledgeMapServiceImpl, the loop variable `flowHistorys` is singular in use, and it sits in a method that already has a separate `flowHistory` variable that gets `setActionType(-1)`. Renaming the loop variable to `history` removes the near-collision. I need to check every use inside each loop body so no reference to the old name is left behind.

These are all local variables, so no public signature changes and callers are unaffected. Existing tests should keep passing unchanged. A useful check is that each paging method still returns a dataPackage whose datas, rowCount, pageNo and linesPerPage match what they were before, and that saving, submitting and rolling back a knowledge map still end up with the same status and approvers.